The staffer edit screen no longer builds. Its calls to the shared design-system components, and to its own private composables, pass named arguments that don't exist. Examples are `text` where the text-field params expect `value`, `clickListener` where `onClick` is expected, and `onSwitchClick` for a listing whose parameter is `onAvailableForCustomerBookingChanged`. Several view model handlers are also referenced under names that don't match the view model. Bring the screen in line with the current component and view model APIs so it compiles and behaves as before. Sibling screens need the same kind of alignment.

The screen is one large composable inside `StafferActivity`: a scrollable column with text fields, listings, an avatar or dashed "add photo" button, an invite section, and save and delete buttons. Most call sites use named arguments, and many of those names are wrong. The private composables make this plain. `AvailableForCustomerBookingListing` reads `onAvailableForCustomerBookingChanged` in its body, but the caller passes `onSwitchClick`. `InviteToQuamera` uses `onClick`, but the caller passes `inviteClick` and `inviteAgainClick`. `DescriptionTextFieldWithHint` forwards `onTextChange`, but the caller passes `onValueChange` and `clickListener`. Inside those helpers, the shared `ListingBasicParams` is built with `alignVertical`, `texts`, `primary`, `actionSwitch`, `showDivider` and `contentEnd`. The sibling screens that change alongside this one use `verticalAlign`, `mainTextsParams`, `line1`, `endIcon` and so on.

So the cause is drift between this file and the APIs it calls. The fix is to rename arguments at each call site to the names the components declare. For text fields that means `value`, `onValueChange` and `params`, and `bottomMessage` on `ValidationState.Normal`. For the phone field it means `autofillTypes`, `baseParams` and `onCountryCodeClicked`. For icons it means `iconId` and `iconTint`, plus `icon` on the `ActionButtonParams.Content.Icon` wrapper. Listings take `params`, `toggleParams` and `bottomLineVisible`. The avatar takes `url`, `style = Style.BASIC` and `value` on the button. `BackgroundParams.Color` takes `tint`, and buttons take `onClick` or `text`. I prefer renaming call sites over adding aliases or wrapper overloads in the shared components. Other screens are being moved to the same names, so compatibility shims would only keep two vocabularies alive.

The view model references need the same care. The handlers move to a consistent "Clicked" suffix: `onSaveClicked`, `onDeleteClicked`, `onWorkingHoursClicked`, `onUpcomingTimeOffClicked`, `onDescriptionHintClicked` and `onPhonePrefixClicked`. The single `onAvatarClick` splits into `onChangePhotoClicked` for the avatar and `onAddPhotoClicked` for the dashed button. That split matters because the two entry points are distinct actions. The invite section wires `onInviteToQuameraClicked` and `onInviteToQuameraHintClicked`. I still need to confirm each of these exists on `StafferViewModel` with a matching signature, especially the invite toggle, which takes a Boolean.

The avatar's image fallback now takes composable content, not a painter provider. I wrap `painterResource(R.drawable.misc_photo)` in an `Image` with no content description and import `androidx.compose.foundation.Image`. The scroll effect changes as well. The current inline collector reads `scrollState.maxValue` at the moment the event arrives, so content laid out afterwards isn't reached. I'm delegating the collection to a helper that takes the view model and scroll state. Its name suggests scrolling to the top, not the bottom, so I need to check which event the view model now emits and where it should land. If it's still a bottom scroll, the late-layout limitation probably stays.

The behaviour of the invite-again button should stay as it is. It still calls `onClick(false)`, so the handler still can't tell a button press from the toggle being switched off. Test tags on the rows also keep their existing values.

For tests, the Espresso and Compose tests should pin down these things:
- Each tagged node still exists and each action reaches the right renamed handler: save, delete, working hours, upcoming time off, services and access level.
- The avatar tap and the add-photo tap call different handlers.
- The phone prefix tap opens the country code flow.
- The availability toggle reports its checked state.
- A scroll request from the view model moves the scroll position to where it's meant to go.

The peak hours, gift card edit and create password screens get matching renames, and the remaining callers of these components need a sweep too.